The OTP login screen no longer builds against our shared UI library and theme. The common button, error view, outlined text field, countdown timer, colour and spacing tokens have all changed their APIs, and the login view model now exposes its state under a different name. I want the screen to compile and to look like the other auth screens, which are being moved over at the same time: the same spacing, the same text field colours and a centred hint in the code field. The screen's internal helpers should also stop being public.

Today OtpLoginScreen reads the login state from viewModel.state and builds its UI with the old shared component APIs. PrimaryButton takes text and isLoading. FendevikError takes onRetry. FendevikOutlinedTextField takes value, onValueChange and an empty label lambda, with otpTextFieldColors. The timer is the handleTimer extension on timeRemaining. Spacing uses screenPadding, sectionSpacing and fieldSpacing, and the loading colour is background.brand.primary. Those names have moved in the shared library, so the file has to follow them.

The mapping is mostly mechanical. PrimaryButton becomes label and loading. FendevikError gets primaryAction. The text field gets text and onTextChange, and a placeholder replaces the empty label. The placeholder is a centred Text built from AuthStrings.resetPasswordHint, the same as in the new reset-password route, so the two code fields read alike. AuthStrings may need an import here. The colours move to fendevikTextFieldColors, and Loading uses surface.accent.value1. For spacing I collapse the old tokens onto large and xLarge. That matches what the verify-phone and password-login screens now use, and it stops each screen from carrying its own name for the same gap. Where one screen used a one-off token, I could keep that token as an alias in the theme, but then the other screens would keep drifting apart. maxLength stays at 6 and the number keyboard is unchanged.

The timer changes the most. handleTimer was an extension that called onTimerFinished when the countdown ended. HandleTimer is now a composable that takes the remaining time and a callback. It shows the time left, and shows a resend button once the countdown text is gone. So the callback now fires when the user taps that button, not automatically, and the comment in Body should say so.

On the view model side, the state flow becomes uiState. The launch effect now just sends SetPhoneNumberEvent with args.phoneNumber before starting the timer. onFetchOtp sends LoginClickedAction, and the retry on a send error sends ResendOtpAction. The comments above the LaunchedEffect and above HandleSendOtpResult still describe the old BackAction and ResendOtpAction behaviour, so they need updating. I also want to check the pairing in OtpLoginContent, where onVerifyRequested and onBackRequested map to BackAction and VerifyOtpAction2, against the view model's handlers. The continue button and the timer's resend callback have to reach the events they mean. HandleLoginResult, HandleSendOtpResult, OtpLoginContent, Header and Body become private, since only this file uses them. Another screen might refer to Header or Body by name, and that still needs a look.

Edge cases stay as before. HandleSendOtpResult checks loading, then error, then otpSent, and a null otpSent shows nothing. A true otpSent still calls onFetchOtp from composition, which resends and restarts the timer every time it recomposes with that value. HandleLoginResult still calls onLoggedIn straight from composition when user is non-null and there is no error.

A test should pin down a few things. The continue button is enabled only when isValidOtp is true and shows loading from the login state. The code field accepts at most 6 digits and shows the centred hint when empty. The resend button appears only after the countdown ends and sends the intended event. The error view's primary action sends ChangeNumberAction2 for a login error and ResendOtpAction for a send error.